The rename tests only exercise files that have an extension. In the "其他" screen the test renames "old.zzz" and checks that the extension is kept, but nothing checks what happens to a file with no extension at all. That case needs to work too: the rename dialog should prefill the whole name, and the renamed file should land on disk under exactly the typed name, with no stray dot or invented extension. This matters for documents like README, and for files in a list with more than one entry. The tests should cover it.

Right now renameChecksTheNameAndKeepsTheExtension puts a single file, "old.zzz", into "其他". It selects it, opens More, and then for each bad input it reopens the rename popup. It checks that the field is prefilled with "old" and that the right toast appears: empty name, a name containing "/", and a 61-character name. It finishes by renaming to "new" and checking for "new.zzz". Every path goes through a name with an extension. The split between base name and extension is exactly where a file without a dot could break. The prefill might come out empty or truncated, or the saved name might gain a trailing dot.

I want to pull the select, More, rename steps into one small helper. It should return the dialog's EditText, because I now need that sequence in three places. The validation loop changes shape to match. The dialog opens once before the loop, and after each rejected try I reopen rename and fetch a fresh field, so each iteration starts from the prefilled state. I still assert "old" as the prefill each time. That also pins down that a rejected rename leaves the original name in place.

In the existing test I add a second file, "bar", with an earlier timestamp. The list then holds two rows, and I can check order after the rename: "new.zzz" then "bar". Then I rename row 1, which has no extension, to "old" and wait for "其他/old" to exist. The name "old" is now free, since the first file was already renamed. Using it also checks that a file is not refused just because its name once belonged to another file.

A separate test covers the documents screen. It puts "README" under "文档", opens it, and asserts the rename field shows "README" in full. It then renames to "NOTES" and waits for "文档/NOTES". Between them, the two tests pin down the prefill and the on-disk result for extensionless names in two categories. They also keep the existing validation messages and the kept-extension behavior covered.